In the account-deletion screen, the result handler names its Intent `intent1` and the click handler stores the view id as `i`. These are meaningless local names. They make the code harder to read next to similar screens, so they should be descriptive. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 1012 and the result is RESULT_OK, the code builds an Intent for UserReasonActivity, copies the returned extras into it, and starts it. The variable is called `intent1`. No other `intent` local sits in that scope, so the suffix only adds noise. In onClick, after the debounceHelper check, the view id is read into `i` and compared against R.id.tvBack and R.id.tv_next. I'm renaming these to `intent` and `id`. This is a readability cleanup that matches the clearer naming being applied in the login screen.

It is only a rename. The debounce, the 1000 ms disable on tv_next and the extras forwarding stay untouched. I need to check that `id` does not shadow a field in this class that later code in onClick depends on. A test should show that the RESULT_OK path for 1012 still launches UserReasonActivity carrying the returned extras, and that both click targets behave as before.